When a Gleichungssystem holds more equations than wanted variables, the numeric solver still builds its coefficient matrix with one row per equation and tries the linear path on it. That leaves a non-square system in code that expects a square one. Overdetermined systems should skip the linear solve and fall through to the non-linear handling, and the matrices should always be square.

Today the coefficient matrix GM and result vector GE are sized with Math.max(GS.size(), V.size()) rows and V.size() columns. So when GS has more equations than V has variables, GM comes out tall and non-square. The loop that calls isLinear fills one row per equation, and `linear` starts as true. An overdetermined system therefore goes down the linear route, into Gauss elimination that probably assumes a square matrix. The polynomial variant builds GM1/GE1 with GM.length rows, so it inherits the same shape. Extra rows beyond V.size() either get eliminated against nothing or hit index trouble later.

I'll size GM, GE, GM1 and GE1 strictly by V.size(). I'll also start `linear` as GS.size() <= V.size(), so the row-filling loop never runs when there are more equations than columns. Because of that guard, the smaller arrays are never indexed past their bounds. I prefer this to keeping the rectangular shape and teaching elimination to do least squares, which is a bigger change than the solver needs. With fewer equations than variables, the leftover rows stay unfilled, just as they do now. Tests should feed an overdetermined system and check that it does not take the linear path or throw. They should also check that a square system and one with fewer equations solve exactly as before. I still need to confirm that the non-linear fallback copes with extra equations.